The pay callbacks and click listeners for the Jun card and SMS pay flows hold a reference to their owning payment module in a field called `page`. The constructor parameters have similar names, such as `junCardPage` or the all-lowercase `smspaymodule`. These objects are modules, not pages, so anyone reading the callback code gets the wrong picture of what it talks to. The field and constructor parameters should be renamed to describe the module they refer to. Behaviour must not change: the same result pages, error dialogs and button re-enabling must happen as before.

In JunCardPayCallback the owning `JunCardModule` is stored in a final field named `page`. Every use goes through it: `page.payButton.setEnabled(true)` after the base `onError`, and `page.mContext.showResultPage(...)` when the result code is "0000". For code "8805" it re-enables the button and calls `showError` with "1". Every other failure code calls `showError` with "2", falling back to `R.string.pay_fail` when `result_msg` is empty. The parse-exception path and the final else both call `showPayResult(false, ...)`. The constructor parameter is `junCardPage`. The type says module, and the name says page. That mismatch is the whole problem here.

I'll rename the field to `module` and the parameter to `junCardModule`. Then I'll update each reference in `onError` and in the result handling. This is a name-only change. The branch conditions, the "1"/"2" show types and the call order all stay the same. The same `page` naming exists elsewhere, so I'll fix it in those places too. JunCardPayClickListener also gets `module`. SmsWapPayClickListener and ChooseSimCancelListener hold a `SmsPayModule`, and there I'll use `owner` with the parameter `smsPayModule`. `module` would also work, but `owner` reads well for listeners that only reach into their owner's `mContext`, `payButton` and `wapPayPopup`. I'm not renaming `mContext` or the module classes themselves. That would spread into many more files for no real gain.

The fields are package-private and final, so something else in the package could in principle read `callback.page`. Before I finish I still need to check for any other access to these fields and any reflection on them. The compiler will catch direct references. No new logic is added, so existing tests of the callback paths are what matter. They should still check three things: the "0000" result shows the result page, "8805" re-enables the pay button and shows error type "1", and a missing `result_code` ends in `showPayResult(false, ...)`.